Two things go wrong in the list forms. First, after removing a row from a list such as the IP form, the detail fields and the Modify/Remove buttons do not follow the row that ends up selected. They can keep showing the removed row's data or leave buttons enabled that should not be. Second, in the schedule's week panel and the member permission panel, the row of buttons can be partly clipped, and switching the language (e.g. to English) changes the labels and can push a button out of sight. Users need the detail to match the selected row and every button to show fully in both languages.

In the list-form tests, removing the row found by the value "2" in column 0 of FormIP leaves one row in the list. The remaining selection should then drive the detail: the form data's IP_ADDRESS should read "127.0.0.1". Both btnModify and btnRemove should be disabled, the same state an existing test expects when row "2" is selected. I suspect the remove path changes the table model without re-running the selection handling that fills the detail and sets the button state. It then leaves stale values behind. I want to fix it where the selection is processed after the model changes, so any removal reuses it, rather than patching the buttons only in the remove handler.

For the clipped buttons, the panels in question are the Schedule panel (PanelSchedule) inside FormSchedule and the Member panel (PanelMemberPermission) inside FormIP. Each has its own helper.formData, which holds a "Buttons" container. The height given to that row probably comes from a fixed size or from the preferred size under the initial language. A label change then leaves a button taller than the space given to it. A layout that asks the buttons for their size, and revalidates after the language switch, seems sturdier than raising a fixed height that will break again with other text.

What the tests should pin down: for removal, wait until the row count reaches 1, flush the EDT with an empty task, then check the detail value and the two disabled buttons. For the buttons, I'll add a small check over one or more FormData. It goes through every component of the "Buttons" container and fails if any JComponent's visible rectangle is shorter than its height. The test runs it on both panels before switching language. It then clicks the "English" item under the main frame's Tools menu, flushes the EDT, and checks again. This checks height only, so horizontal clipping is not covered. That seems acceptable, since the wrapping or sizing problem shows up vertically.

Edge cases: the check casts every child of "Buttons" to JComponent and the control itself to Container. That holds only if the panels put nothing else there, which I still need to confirm. The language switch is global, so it may affect later tests that expect the Vietnamese texts. I should probably check whether the test base resets the language, or switch it back. The new test needs imports for FormData, Component, Container and JComponent.